MyOrderFragment's members injector is out of step with the fragment and the other injectors. It writes a viewModelFactory field through injectViewModelFactory and does not implement the MembersInjector interface's injectMembers. It should match the renamed dayWorkViewModelFactory field and compile as a proper MembersInjector.

Right now MyOrderFragment_MembersInjector declares that it implements dagger.MembersInjector<MyOrderFragment>, but its only body is a static injectViewModelFactory that assigns fragment.viewModelFactory. The fragment's factory field is being renamed to dayWorkViewModelFactory across the presentation layer, so that assignment would stop compiling. The class also lacks the instance method injectMembers that the interface requires. I rename the static method to injectDayWorkViewModelFactory and point it at the new field. That follows the convention the sibling injectors are adopting, where the method name reflects the field it sets.

For injectMembers I add an override that does nothing except carry a comment saying fields are set through the static inject methods. I match the siblings rather than writing the assignment inside it, because the instance has no factory to hand over. Callers of the old static name, probably a component or module, still need a look so they move to the new name. A test should check that the static method sets dayWorkViewModelFactory on the fragment and that injectMembers leaves the field unset.